The reveal-a-letter hint can pick a tile that has already been used. When that happens the wrong tile is consumed and the matching letter tile stays on the board. A hint should reveal a letter from an unused tile only. It should also not sound like a wrong answer, so players aren't confused or wrongly penalised.

The hint loop walks `suggestSource` and takes the first entry whose first character appears in `answer` and not yet in `CommonHelper.user_submit_answer`. Used tiles appear to hold the string "null" in `suggestSource`, and the loop never skips them. So "null".charAt(0), an 'n', is treated as a real letter. If the answer contains an 'n' the player has not placed yet, the hint can pick a spent tile as its source. The real 'n' tile then stays visible. I'll skip entries equal to "null" before the letter checks, so only unused tiles qualify. I prefer that to comparing characters, because a real 'n' tile must still be eligible. I'll also update the Javadoc to say "unused tile".

A related change goes into the adapter. The branch that played `WrongAnswerSound` in an else case is probably why a hint or a correct placement could make the wrong-answer sound, so I'm dropping it. The wrong sound must still fire on a genuinely wrong tap. The round test should pin down three things. After a hint, the slot matches the answer and the tile is invisible. Lives stay at 5 and `wrong_answer` has played zero times. A later wrong tap costs one life and plays the sound exactly once.